In CardBlockPresenter.onFirstViewBound, the analytics call for opening the block-card screen passes its "Open" and "Page" labels through throwaway local variables named str and str2. This hides what the event sends. The call should read directly, with no change to the tracked values.

Right now onFirstViewBound assigns "Open" to str and "Page" to str2. It uses each once, as an argument to trackCardEvent, alongside the card alias, "Заблокировать", and a label that depends on mView.isAvailable(). The locals add nothing. They give the values meaningless names, so a reader has to jump back to find what the action and category are. I could rename them to something descriptive. But each value is used exactly once and is self-explanatory as a literal, so inlining is simpler and matches how "Заблокировать" is already passed.

Behaviour must not change. The same five arguments go to trackCardEvent in the same order, and the block-stream and error subscriptions stay as they are. This fits the other naming cleanups going on in the card-order classes. A test, if any, should check that trackCardEvent still receives "Open" and "Page" in those positions for both availability states.